On the selection screen, the space below the content is a fixed height. It ignores the bottom system inset, so content can sit under the navigation bar on devices with large insets. The bottom space should be the larger of the bottom inset and the corner radius, so the content clears both.

Right now, when this branch of SelectionScreenContent runs, it reads the system window insets and derives `bottomInset` from them. It then calls `p3.Dps.max(bottomInset, cornerRadius)` and discards the result. The spacer is built with `h2_2.f(base, spacing16)`, so its height is always `spacing16`. The max of inset and corner radius was clearly meant to size this space, but the result is never used. On devices whose bottom inset is bigger than `spacing16`, the bottom of the content ends up under the system bar.

The fix is to keep the max result and pass it to `h2_2.f`. I will not just add the inset to `spacing16`, because the computed max already expresses the intent: at least the corner radius, more when the inset demands it. `Dps.max` probably returns a boxed `Dp`, so I cast it and take `getValue()` to get the float that `h2_2.f` expects. That cast needs checking against what `max` actually returns.

When the inset is zero, for example with gesture navigation hidden, the space falls back to `cornerRadius`. That value may differ from the old `spacing16`, so the layout could shift slightly. A test should check that the spacer height equals max(bottom inset, corner radius), with one case where the inset is larger and one where the corner radius is larger.